The library-metadata mapping code refers to the immutable collection types by a short package, `immutable.ImmutableList` and `immutable.ImmutableSet`. These do not line up with the kotlinx immutable collections that the values really are. The types should be fully qualified so the declared types match the real library types and the code resolves.

In ResultMapper, a JSON library object becomes an entity.Library. Along the way the developers list and the license and funding sets are frozen through runtime.Extensions.toImmutableList and toImmutableSet. The locals holding those results are typed as `immutable.ImmutableList` and `immutable.ImmutableSet`. That bare `immutable` package is probably not the real home of these types, which are the kotlinx.collections.immutable interfaces. So I will fully qualify the local types as kotlinx.collections.immutable.ImmutableList and ImmutableSet.

I am choosing full qualification over an import because that matches how the other types in this file are written, such as runtime.Extensions and entity.Library. LibsLoader declares its sorted library list and its license set with the same short names, so it needs the same fix. Any other file using those short names probably does too, and I still need to search the project for them. Behaviour should not change: the same values reach the Library and Libs constructors, in the same order. A test should map a sample library JSON and check that developers, licenses and funding come back as the expected immutable collections with the right contents.